In InspirationDiffUtil the constructor parameters are named inconsistently. One is mOldDocsItem and the other mNewDocsList, even though both are lists of DataItem and have nothing to do with "docs". The names should be parallel and describe what the lists hold. Call sites use named arguments, so a confusing name spreads to every caller. Behaviour must not change.

The callback holds an old list and a new list of nullable DataItem. It reports their sizes, matches items by id alone, and falls back to DataItem's equals for content. The problem is only naming. mOldDocsItem is singular and says "Item", while mNewDocsList says "List". Neither reflects that these are inspiration data items. I'll rename them to a matching pair, mOldItems and mNewItems, and change nothing else. Dropping the m prefix would also be reasonable, but keeping it avoids mixing two styles in one pass.

Because InspirationAdapter.updateItems passes these by name, that call must be renamed with them. Other callers of the constructor probably need the same update and still need a check. The id-equality rule, including null ids counting as the same item, stays exactly as it is, and so does the adapter's requirement to compute the diff before clearing the old list. A compile-level check is the main guard. An existing diff test, if there is one, should still pass unchanged.